In the class-student list screen, the pull-to-refresh spinner stays stuck when the server answers with a code other than 200 or 500. The indicator should always stop so the user isn't left watching an endless spinner, while the current rows stay as they are.

The response handler parses the body into a BaseListBean and branches on getCode(). The 200 branch and the 500 branch both call refreshLayout.finishRefresh(). The null-response path is commented as being handled like an empty result, though I still want to confirm it stops the spinner too. Any other code falls through both branches and touches nothing, so the refresh indicator never stops. That is the bug, and the comment above the branches even documents that other codes leave the indicator as it was.

I'll add a final else that only calls finishRefresh(), leaving adapterList and the adapter alone, and update the comment to match. I won't restructure the code to call finishRefresh() once after the branches, because that would touch the working 200 and 500 paths for no gain. A test should feed a code such as 401 and check that the refresh stops while the displayed rows stay the same.